UltraAuth misbehaves when a user signs out and then signs in or registers again in the same app session. Auth state listeners can pile up and fire more than once. The sign-up and sign-in observables emit their result but never complete, so subscribers stay open. The previous user's UUID survives logout. New user data can carry fields from an earlier user into the record of the new account. All of this should reset cleanly on each session so that repeated login and logout cycles behave the same as the first one.

Right now `addActionAuthStateListener` and the logout path call `mAuth.addAuthStateListener` every time they run. A second login or logout in the same process therefore registers the same listener again, and its callbacks run more than once per state change. Since Firebase ignores removing a listener that was never added, I can remove each listener just before adding it. That keeps exactly one registration and needs no extra bookkeeping flag. The logout comment about adding the listener before `signOut` still holds, because the remove comes first.

The email-password observables call `subscriber.onNext(task)` but never `onCompleted()`. Anything waiting on completion, or holding the subscription, is left hanging. I'll complete right after `onNext` in both the sign-in and the create branches. The error branches already end the stream through `onError`.

`createData` reuses `mUserBaseData` whenever it is non-null. After a logout and a fresh registration, fields loaded for the old user get written under the new uid. I'll always build a new `UltraUserBaseData` and update the Javadoc so it says it starts fresh. Logout also leaves `mUserUUID` set, so I'll clear it after `signOut`. Code that reads it once the user is signed out probably expects null, and those callers still need a look. I'll also make the singleton field `volatile` so the lazy instance is published correctly if it is created from more than one thread.

Tests should check four things. Logging in twice fires the action listener once per event. Both auth observables complete after a success. After logout, a new account's data contains no stale fields. `mUserUUID` is null after logout.